The 2525B renderer wrappers, starting with TaskPoints2525B, are out of step with the interface and proxy definitions they build on. Each wrapper declares IClassID as one of its implemented interfaces and exposes its persist-stream dirty check under an interface-prefixed name. It also calls the proxies by prefixed names that they probably no longer provide. The wrappers should line up with those definitions again so they build and can be used through IPersistStream as normal. The class-ID lookup should keep working, and so should the other interfaces.

Today TaskPoints2525B implements a long list of interfaces, IClassID among them. Every method follows the same pattern: create the proxy on first use, call through, and rethrow AutomationException. The dirty check is named IPersistStream_isDirty and calls d_IPersistStreamProxy.IPersistStream_isDirty(). The class-ID wrapper calls d_IClassIDProxy.IClassID_getCLSID(). The proxies probably expose plain isDirty and getCLSID now. If so, those calls no longer resolve, and the class no longer meets IPersistStream's isDirty contract.

I rename the wrapper to isDirty, point it at the proxy's isDirty, and point the class-ID wrapper at the proxy's getCLSID. The obvious next step would be to rename the class-ID wrapper to getCLSID as well. That clashes with ICacheRenderer's getCLSID, which has the same name but returns an IUID, while IClassID returns a GUID. FSPoints2525B even has a comment saying so. So I keep the prefixed wrapper method and drop IClassID from the implements list. The GUID stays reachable through the prefixed method, and the class simply stops claiming the interface. Anyone who cast these objects to IClassID loses that, so those call sites still need a look.

The same edit goes into CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and probably the other sibling wrappers. Tests should check three things: the class satisfies IPersistStream's isDirty, it no longer implements IClassID, and the prefixed class-ID method still forwards to the proxy and returns a GUID without colliding with ICacheRenderer's getCLSID.